When the payment page reports a result that is not JSON, or is JSON without a resultCode, the pay, subscription and cancel-subscription flows never call back. Callers wait forever. Each of these cases should report -1 so callers always hear an outcome.

Today the reply handlers in uniPayAExt, SubsPay and Cancel parse jsonResult into a JSONObject first. A body that is not JSON throws and lands in the JSONException catch, which only logs. A JSON body without resultCode falls through the try without reporting anything, as the comment in uniPayAExt admits. So the listener is never told. A page result such as "Service busy", or an object carrying only an amount, leaves the caller hanging. The method has already returned zero, and that only means the request was handed to the page.

I could report -1 inside the catch and again in a missing-code branch. A single onResult(-1, null) after the try/catch covers both with one call per handler. That only works if every branch that already reports a real result returns before reaching the end. I need to confirm this in all three handlers, or callers get two callbacks. I'll update the uniPayAExt comment to match. Tests should pin down -1 for a non-JSON result and for JSON without a code on the payment page. They should also check the "Service busy" case through subsPay and cancelCyclePay.